Several failure and stop paths in the measurement code leave things in a bad state. If a measurement is started with no active channel, or if creating the data files fails after the device has accepted its commands, the function returns false, but the UI stays locked and the device may keep measuring. Stopping file writing busy-spins and can return before the writer task has finished. A restore that keeps retrying one trace ignores a stop request. Large profiles can seek to a wrong file offset. Each of these failures should leave the app and the device consistent, and stops should take effect promptly.

In the start path, two early returns leave state behind. When `MainActivity.prmAnt.int_chn` is 0, the code shows a toast and returns false, but `MainActivity.tCon` is never set active again, so the controls stay disabled. The case where `createDataFiles()` fails is worse. By that point every command has been sent and accepted, so the device is probably already measuring. Some of the files may be open. The code only shows a toast and returns. I want both paths to give the UI back through `tCon.setActive(true)`. On the file failure the code should also call `closeDataFiles()` and send the stop command through `Client.sendSafeCommand(3000,13,0)`. The send should be skipped when `t_source` is 77, which appears to be the source that needs no device command. The call can throw `UDP_Client.EthException`, and I will ignore that here, since we are already reporting a failure. Before relying on `closeDataFiles()`, I still need to check that it tolerates partially opened files.

`stopFileWriting()` clears `fileA_started` and then spins up to 100001 times, checking `fileA_aktiv` without sleeping. That burns CPU. On a fast device the whole loop finishes in microseconds, so the function usually returns before the writer has actually stopped. I will change it to loop while `fileA_aktiv` is set, sleeping 1 ms per pass, for at most 2000 passes, which is about 2 s. There has to be an upper bound, because a writer task that dies before entering its loop never clears the flag, and an unbounded wait would hang the caller. If the thread is interrupted, the loop breaks out. I considered joining a future instead, but the flag is all this code has to work with.

In the restoring loop, `while(ans != 0)` retries a single trace for as long as the result is nonzero. `stopRestoring` is only checked between traces, so if the device never delivers a trace (result 4), the user cannot stop the restore. My fix is to check `stopRestoring` at the top of each retry and set `ans = 10`. Result 10 already means "end restoring for both channels", so the existing exit handling should take over. I still need to confirm that the code after the loop treats 10 correctly when it is reached this way.

The seeks compute `rtrNum * eth_smp * temp_bytes` in int arithmetic, and that product overflows once files pass 2 GB. I will cast `rtrNum` to long in all three seeks: both branches for `data_file[i]` and the developer-mode `data_file[i + 2]`.

For tests, I want to pin down several things. A start with no active channel must leave `tCon` active. A simulated `createDataFiles` failure must close the files, send command 13 unless `t_source` is 77, and reactivate the UI. `stopFileWriting` must return promptly once the flag clears and give up after about 2 s if it never does. Setting `stopRestoring` during endless retries must end the restore. A seek with a large `rtrNum` must produce the correct long offset.